ConvPictureActivity passes raw integer IDs to getString for the "saving" dialog text and returns a raw integer as its layout. These break silently when resources are regenerated and are hard to read. The activity should use the named resource references, like the other activities.

Right now ConvPictureActivity shows its progress dialog in both download() and saveToRecord() by calling getString(2131821403). Its onCreate() returns the bare number 2131492913 as the layout. Those values only hold as long as R is generated the same way. If a resource is added or removed, the numbers can shift and point at the wrong string or layout without any compile error. I replace them with R.string.saving and R.layout.activity_conv_picture. That matches what ConvPdfActivity and CollectActivity get in the same sweep, where 2131821403 also becomes R.string.saving. The class already uses R elsewhere, so I probably need no new import here, but I should still check that.

Behaviour should not change. The dialog still appears before RxUtil.create starts ConvPictureSaveTask or ConvPictureRecordTask, and the activity still inflates the same layout. The mapping from numbers to names is the risky part. I must confirm that saving and activity_conv_picture resolve to those exact IDs in the current build. A quick manual or instrumented check should confirm the activity opens with the right layout and shows the saving text.